The shared map in ReactiveStreams that holds per-actor pending-reply timers is called `cacheMap`, which says nothing about its purpose. Readers of the view model and processor have to rely on comments to learn it tracks waits for AI replies. Give it a name that states this.

Today the view model, when it starts waiting on an AI reply, disposes any existing entry in `ReactiveStreams.cacheMap` for the actor id. It then stores a 10-second `Observable.timer`. When the timer fires, it calls `markSendFailed` if the state is still `PlayState.PendingAiResponse`, and disposes its own entry either way. The processor removes and disposes that entry on success, on failure and on a normal response. So the map holds only reply waits, some still pending and some timed out and already disposed, since the timer callback disposes its entry without removing it. The name "cache" suggests stored data, which is why comments explain it at some use sites.

I'm renaming the property to `replyWaits` and keeping the type `MutableMap<Int, Disposable>` and all behaviour the same. A wrapper type with start/cancel methods would be tidier, but that changes control flow, and a rename is enough here. Every reference must move together: the declaration, the view model's dispose and assign calls, and the three `remove(...)?.dispose()` calls in `PriviZaProcessor`. Any other use of `cacheMap` across the project still needs a search. Since behaviour doesn't change, the existing tests should pass as they are. A test worth keeping pins down that a response for the actor before the timeout cancels the wait, so `markSendFailed` is not called.